The data model classes are all nested inside a single catch-all holder class, and their field names are vague or inconsistent (id vs gid, state, icon, allNum). Gift, game, goods and user records should each be a standalone class in their own model package, with field names that say what they hold. Every screen that shows this data, including the gift list adapter, must keep displaying and claiming gifts exactly as before.

GiftAdapter2 imports the nested GiftInfo and, in getView, copies its fields into locals for the row. It reads id and gid separately, allNum as the total, state as the claim status, icon as the game icon and launchType as the first-launch flag. GiftClickListener reads gid to start ExchangeThread, and DataLoader fills these objects from the server JSON. Once GiftInfo becomes a top-level class with renamed fields, this adapter no longer compiles until it follows: the import moves, allNum becomes sum, state becomes robState, icon becomes iconUrl and launchType becomes gift. The new class has a single giftId, so both the id and gid locals read it. That is probably right, since both named the same bag, but I still need to check how the loader filled id and gid before relying on it.

I considered keeping the old names, or adding alias fields so callers need not change. I'm not doing that, because two fields for one value is exactly the confusion the move is meant to end. The first-launch badge here should read gift, whose documented codes are "1", "2" or "3", and not firstFlag, which belongs to the home list. robState keeps the same "0", "1", "2" meanings the claim UI expects. A test should build a GiftInfo the way DataLoader does and check that the row shows the name, left and total counts, claim state, icon and badge, and that tapping claim sends giftId.